The location view model and the location search screen decide whether an AMap geocode or POI search succeeded by comparing the returned code against a bare literal 1000. The same magic number is repeated in several places, with no link to the SDK's meaning for it. I want every success check in the geocode lookup, nearby POI search, keyword POI search and their observers on the search screen to use the SDK's own named success code. A reader should see immediately what is being tested, and the checks should stay consistent with the SDK.

Right now LocationViewModel tests data.code==1000 in three places. The first is queryLocationLatLng, together with a non-null result and a non-empty geocodeAddressList. The second is the nearby POI search, with a non-null result. The third is the keyword search inside keywordsJob. LocationSearchActivity repeats the comparison against 1000 in both the poiSearchResultUIModel and poiKeywordsSearchResultUIModel observers. The only explanation is a comment saying 1000 is AMap's success code. Nothing is broken, but the number is duplicated and its meaning lives in comments instead of the code. If one site were ever edited alone, the view model and the activity could disagree about what counts as success.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException in both files and compare against that. I won't define a private constant in the view model. That would still leave the activity with its own copy, or force a new shared location for a value the SDK already owns. I'm assuming the constant equals 1000, which is probably true given the comments. I should confirm it against the SDK version in use so behaviour stays identical. I'll also reword the view model comment so it says "success code" instead of naming the number. The Chinese comment in the activity still mentions 1000, and it could be tidied as well.

Everything else stays the same. The page counters still advance before the check, and the last-page comparisons are unchanged. Failure branches still post null results, and geocode failures still post status -1 with a null point. A test should feed the repository a result with the success code and a non-null payload and assert that the items, refresh flag and last-page flag are posted. It should also feed a non-success code and assert that the null-item path fires. That pins down that the named constant matches what the repository actually returns.